Nothing in the account tests checks what happens when a user buys a paid book. A buy action can come from an `elnetec://buy-one-off/<id>` link, or from the one-off option on the no-licence sheet shown after a paid book's sample. In both cases the app should send the user to that book's purchase page on our server, outside the app, exactly once. It should grant no listening right on its own. A regression here could double-open the browser, open the wrong page, or unlock a book nobody paid for, and no test would notice.

Today only `DeeplinksTest` gives the emulated phone a browser. It registers an `org.example.browser` activity with an `ACTION_VIEW` filter for the http scheme, inline in one test. Any other test whose flow leaves the app has nothing to resolve the web intent. I want the browser to be part of the device every run gets, so I'm moving that setup into `AndroidHost` and calling it from `AppRunner.run()` after the playback service starts.

The same device setup also corrects Robolectric's SharedPreferences behaviour. Robolectric reports a `clear()` to listeners with a null key whatever the app's target. A real phone does that only for apps targeting 30 or later. Below `Build.VERSION_CODES.R`, I switch off that change id through `Compatibility.setOverrides`. With the browser moved, `DeeplinksTest` drops its own registration and the imports it no longer needs.

The new test signs in through the app and sends the buy-one-off link for ab-1005. It then expects exactly one outgoing page: the server's `/pay/` path plus that id. Comparing the whole list, not checking that it contains the page, is what catches a double open.

For the sheet path, I turn autoplay off through `PlayerSettings` so no recommendation plays after the sample. Then I open ab-1002 and press Listen, and wait for `NoLicenseDialog`. I tap the one-off action by its string resource rather than literal text. That should yield one page for ab-1002.

The `opened()` helper settles the app first, so intents still in flight are counted, then maps the outgoing intents to their data strings. Finally I ask the stub server for ab-1002's license channels and assert that `CAN_LISTEN` is absent. Opening the page must not unlock anything.

I'm assuming `TaskDriver` already exposes `send`, `dialog()` and an `outside` list that collects intents leaving the app, plus a static `serverGet`. That still needs a look. I'm also assuming the outgoing list is cleared between the two buys. That is why the second assertion, as written, presumes the first entry is already gone; I should confirm how `outside` is reset.